The HTTP client's retry default is 3000 because it is run through a seconds-to-milliseconds conversion, so the constructor hard-codes 3 as a workaround. Error handling also breaks when an exception carries no message. Retry defaults should mean attempts, and null messages should be handled gracefully.

Today the BaseClient constructor sets maxRetries to a literal 3, with a comment explaining that HttpClient.DEFAULT_RETRIES can't be used because it holds 3000. That constant is a count of attempts, not a duration, so it should simply be 3. Once it is, the constructor can use DEFAULT_RETRIES directly and the workaround comment goes away. Other callers of the constant need checking. EventHandler used DEFAULT_RETRIES as its read and connect timeout, and silently relied on the 3000. It should use DEFAULT_TIMEOUT instead, or its timeouts would drop to 3 ms.

Separately, the error path switches on the exception message, and a String switch on null throws NullPointerException. I map null to an empty string so it falls through to the other cases and is not mistaken for "Read timed out". A test should pin that a new client reports 3 retries, and that a failure with a null message produces a response instead of throwing.